The workroom profile tests cover publishing a new profile in a column and viewing a profile's detail with its messages, but nothing checks that a saved draft can be reopened from a column's draft list, edited and saved again. A regression there would go unnoticed. I want a test proving that choosing a draft opens the profile editor with its content loaded, and that saving an edited theme persists it on the server.

The test class already drives the master home screen through a column fragment. It logs in with a saved account, clicks through popups with `shown`, waits with `settle`, lays out recycler views with `lay`, and follows activity launches with `started`. The existing tests handle publishing and messages. None of them touches the draft button in the column, so the path from the draft popup into `MasterProfileOperateActivity` and back to the server is untested. I'll add a third test that reuses these helpers rather than writing new ones. The only new import is the draft popup class, `MenuWorkroomProfileDraftPop`, and the class comment should mention reopening a draft.

The flow goes like this. After `column()`, click `R.id.draft`. Wait for the popup's list to hold the two drafts the study server presumably serves. Then lay out the list and click the first row. The editor loads asynchronously, so I must settle until the theme field is non-empty before overwriting it. Otherwise the loaded value could clobber my edit. After clicking save, I wait for the activity to finish. Then I check that the server's column info detail for id 1 contains the revised theme text. That pins down two things: the reopen loads existing data, and the save reaches the backend, not just the local UI.